In the reset-item branch of the Compose switch lambda (case 23), the captured callback is hard-cast to a single concrete callback class. The remembered click handler wraps it in another one-off class, and the button is drawn through a separate helper. Any other Function0 passed as the reset action would fail the cast. The branch should accept any no-argument callback, invoke it on click, and render the shared secondary button.

Right now case 23 casts `captured` to `SelectionCallbackLambda`. When `composer.changed(onReset)` reports a change or the remembered value is empty, it remembers `new ResetCallbackLambda(onReset, 29)`, a tagged class whose job is probably just to forward the call. It then passes that object as a `Function0` to `ButtonComposables.resetButton`. So the branch is tied to two narrow types plus a dispatch index, and only `SelectionCallbackLambda` instances get through the cast.

I'll type `onReset` as plain `kotlin.jvm.functions.Function0`. The remembered handler becomes an inline lambda that invokes `onReset` and returns `Unit.INSTANCE`. This is simpler than adding another index to the tagged class, and the remember key stays `onReset`, so it is rebuilt only when the callback changes. The button call moves to `ComposeHelpers3.SecondaryButton` with the same arguments: 0, 12, composer, two nulls, label, the handler and enabled. I still need to check that its parameter order really matches `resetButton`. A test should confirm that clicking invokes the supplied callback exactly once and that recomposing with the same callback reuses the remembered handler.